Two home screen tests are brittle. The muscle-group progress test reads each row's label through the RecyclerView, which depends on rows being laid out. The carousel test checks pausing by idling the looper and guessing dot positions, which is slow and can still pass if auto-scroll keeps running. The tests should check the adapter's progress data and whether the auto-scroll callback is actually scheduled.

At present the progress test loops over rows 1 and 2 and asserts that each row's progress TextView reads "0/28". That depends on those view holders having been bound in the Robolectric layout pass, and it never looks at the data behind them. The adapter probably keeps a progress string array, f.muscleGroupAdapter.progress, so one assertArrayEquals against three "0/28" entries covers all the rows directly and no longer needs row views. The TextView import then goes unused. If that field is private or not a String[], I need to check that first. The row-0 checks on name, progress and drawable stay as they are, so the bound view is still covered once.

The pause test idles for three seconds after c.pause(), selects dot 0 by hand, idles again and asserts dot 0. That sequence does not show that auto-scroll stopped. A leftover callback could run and still end on a dot the test accepts. The plain condition is whether the autoScroller runnable is queued on the fragment's handler. So I assert hasCallbacks(f.autoScroller) is true before pause and false after it. This means handler and autoScroller must be reachable from the test. Also, Handler.hasCallbacks needs API 29, so the Robolectric SDK setting needs a look.